The popular-products logger no longer lines up with the rest of the codebase. It imports its lifecycle owner type under an unclear name, pulls UiEvent and UserSession from packages that the neighbouring loggers no longer use, and calls logEvent with argument names (objectUuid, properties, additionalProperties, label) that differ from the ones the showroom, artist-product and recent-viewed loggers are moving to. The logger needs to build against the shared logging API and the current package layout again. Every event it sends must keep the same page, event name, object and property values.

PopularProductsLogger is an assisted-injected BaseLogObserver. Its owner parameter and its Factory.create signature are typed as x_2, a name whose meaning is unclear. It imports UiEvent from base and UserSession from session. It logs three things through logEvent: a product click, tagged with ObjectType.product_uuid and carrying the product uuid, the log detail, the display category id and a one-based position; an add-to-favorite click, which only fires in the isAdmin branch; and a "see_all" click tagged with LogLabel.bottom. Those calls pass objectUuid, properties, additionalProperties and label.

The trouble is naming drift, not behaviour. The sibling loggers each name the same logEvent arguments differently. ShowroomTracker uses objectId and intProperties, ArtistProductListViewModel uses objectId, logProperty and positions, and Lifecycle2 uses objectUuid, properties and intProperties. All of them are converging on objectName, stringProps, numberProps and logLabel, with androidx.lifecycle.LifecycleOwner for the owner, app.result5.UiEvent, and user.session.UserSession. The logEvent signature probably now expects exactly those names, so this file has to follow.

I'll rename the arguments at each call site and fix the imports and the owner type. The other option would be to overload or alias logEvent so the old names keep working. That would lock in the very inconsistency the other files are shedding, so I'm rejecting it. The maps themselves keep their contents: string-valued keys like product_log_detail, product_uuid and action go into stringProps, and display_category_id and position go into numberProps, except on the see-all click, where display_category_id stays in stringProps. I should still check that categoryId's type and the logProperty nullability fit what stringProps and numberProps accept. In the favorites path logProperty is already defaulted to an empty string, but in the product-click path it is passed as-is.

The values must stay exactly as they are: position + 1, the `?: ""` fallback on logProperty in the favorite branch, the "on"/"off" action decision, event.categoryId on the see-all click, and LogLabel.bottom now passed as logLabel. The Factory interface must change together with the constructor, or Dagger's assisted factory won't match. Callers that create this logger with a LifecycleOwner probably need no edits beyond whatever the x_2 type resolved to before, but that still needs a look.

The compile is the first check, since a wrong argument name fails there. Beyond that, a test should capture the KinesisEvent for each path: product click, admin favorite, and see-all. It should assert the page name, event name, object name and type, the label where set, and the exact string and number property maps, including the one-based position and the empty-string fallback. That guards against values landing in the wrong map during the rename.